The JSON parsing for the limits block in the API client uses local names that are easy to misread. The per-axis limit objects are called mXObj, mYObj and mZObj, while a few lines later mX and friends hold the existing measurement values. Anyone reading it can easily assume the two are related, and that makes bugs likely when the parsing is touched. The names should say what each value actually is. Parsing behaviour, accepted key spellings and null handling must stay exactly as they are. The same kind of cleanup applies to similarly cryptic locals elsewhere in the app.

Today the block reads the "limites" object, accepting "Limites" as a fallback. It then pulls one object per axis, lowercase key first and uppercase second, and stores them in mXObj, mYObj and mZObj. From those it derives limMX/limAX and the Y and Z equivalents by reading "monitoramento" and "alerta", again with a capitalised fallback. Right after, medObj is read from "medicao_existente" or its variants, and its "x" value lands in mX. So mXObj holds a limits object and mX holds a measurement reading. The shared "m" prefix suggests they belong together when they come from different parts of the response. The threshold variables already use a "lim" prefix, so the axis objects they come from should match.

I'll rename the three axis objects to limXObj, limYObj and limZObj and update the six threshold reads that use them. I won't touch the key strings, the ?: fallback chains or the optNullableDouble calls. The comment about thresholds staying null unless both the axis object and its key are present with a numeric value still describes the code exactly. I considered renaming mX and the other measurement locals instead, but they are probably used further down when the response object is built. Renaming the limit objects is the smaller, local change. Before settling it, I need to check that nothing else in the function already uses the names limXObj, limYObj or limZObj.

In the view model I'm doing the same kind of cleanup. The tier defaults eqC/limE become equipamentos/limite. In the two share functions, rawNameRaw/rawName become shareName/fileNamePart, and the file-name format is unchanged. This is a pure rename with no change in behaviour. A parsing test should feed in a response with mixed-case "limites" and "medicao_existente" keys and check that each limit and each measurement value ends up in its own field. It should also check that a missing axis or key yields null.